The adapter code has small readability problems. AdapterContact has a stray double semicolon after the random colour line. Several adapters build a holder in onCreateViewHolder, store it in a local, and only then return it. The adapters should read cleanly without any change in behaviour.

In AdapterContact, the bind code picks a random ARGB colour for the initial's circle, and that line ends in a redundant empty statement. onCreateViewHolder inflates R.layout.item_contact into a new Holder, assigns it to a local named holder, and returns it on the next line. AdapterBlock does the same with item_block. Neither the extra semicolon nor the temporary local does anything, so I am dropping the semicolon and returning the new Holder directly.

This is purely cosmetic. I am deliberately leaving the per-bind random colour alone, even though it makes the circle change colour on rebind. That is existing behaviour the comment already documents, and changing it belongs in a separate task. The same tidy-up pass covers the other adapters, with named constants and clearer parameter names. There is no edge case to worry about, and a test would only need to confirm that the inflated holder and the bound colours behave exactly as before.